The TF account cleanup fails to close bans. The shadow ban it opens is never cancelled before the close. Cleanup needs to close these bans anyway and then synchronize them, so accounts with a non-zero AR balance are really cleaned up instead of being left open.

performTFAccountCleanupOnBan loads the ban and requires a non-zero AR balance. It then calls currentBan.open() and, right after, close with the cleanup reason code and user text, and then synchronizes. No cancellation happens between open and close. The plain two-argument close probably assumes the usual lifecycle, where a ban is cancelled before it is closed, so on this path the close probably doesn't go through. What the cleanup actually wants is a forced close. I'll pass true as a third argument to close so the ban is force-closed, and update the method's Javadoc so it says the close is forced and why.

Another option would be to cancel before closing, since the code seems to expect that order. But cleanup has no business cancelling these accounts, so I'd rather not. The three-argument overload has to exist on the ban class, or be added there. Other callers of the two-argument close should keep their current behaviour.

Phase tracking stays as it is: a failure in open or close is still reported as INIT_BAN_OBJECT. A test should check that close is called with the force flag set to true and that the success row is still appended.